The login screen's view binding does not line up with the Butter Knife library the app depends on. It casts views through an unclear `Utils.c` call and builds its click handlers on a `ClickListener` from a package called `unnamed`. Neither is part of Butter Knife's API.

The login binding should use the library's own view-cast helper and its standard click listener base class. Binding and click behaviour should stay the same. The sibling bindings for registration, password recovery and password reset need the same treatment, so that every screen builds against one consistent library.

Today the login binding looks up each view with `Utils.findRequiredView`, which is a real Butter Knife helper. It then assigns the field through `Utils.c(view, id, description, Class)`. It also attaches click handlers as anonymous subclasses of `unnamed.ClickListener` that override `doClick(View p0)`. Two shapes are wired this way. Field-plus-method bindings cover `btn_signin`, `tv_recover_password` and `tv_action_signup_signin`. Method-only bindings cover `iv_back` and the Facebook, Twitter, Apple and Google icons. The edit texts and `iv_mask` also go through `Utils.c`, but their watchers and touch listener are separate.

The problem is that `Utils.c` and the `unnamed` package are unclear names that probably do not resolve against the Butter Knife artifact. That is likely a compile failure, or at best a dependency on something outside the library. Butter Knife's internal `Utils` already offers `castView`, with the same parameter order: the view, the id, a description and the target class. It checks the type and reports the field description if the cast fails. `butterknife.internal.DebouncingOnClickListener` is the base class that generated bindings normally use, and its abstract hook is `doClick(View)`. Every anonymous listener here already overrides exactly that signature, so only the superclass name and the import need to change. The bodies that call `target.Signin()`, `target.GotoSignup()` and so on stay as they are.

I could keep a local `ClickListener` class and make it resolve, or wrap the casts in a helper of my own. Either way the binding would drift further from the library that the `Unbinder` interface and `findRequiredView` already come from. Using the library's own names keeps these binding classes consistent with the rest of the Butter Knife surface, and it means nothing extra has to be maintained.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs, so rapid double taps on sign-in or a social login fire once. That is a sensible outcome for login buttons. I can't tell what `ClickListener` did, though, so a tester should confirm that single taps still reach every target method. `castView` keeps the fail-fast shape: a view of the wrong type throws with the description string, as the comments describe for `findRequiredView`. The description strings and ids stay untouched. The Heap instrumentation calls, the text watchers and the `iv_mask` touch handling are not part of this change.

The same swap has to happen in the registration, recover-password and reset-password bindings. Reset-password also goes through unclear `d.e` and `d.c` calls imported from `butterknife.internal.d`. Those become `Utils.findRequiredView` and `Utils.castView`, and the import becomes `butterknife.internal.Utils`. The registration binding has a checkbox handler for `cb_tnc` with the misspelled method name `onChackedChanged`. That name matches the activity and must be left as is. Other binding files in the project probably need the same sweep, so I should search for any remaining uses of `unnamed.ClickListener` or the short `Utils`/`d` calls.

A test should bind `LoginActivity_ViewBinding` against an inflated layout. It should check that each field is populated with the expected AppCompat type, and that a click on each bound view invokes the matching target method exactly once. It should also check that a view of the wrong class makes binding throw with the field description. After `unbind`, clicks and text edits should no longer reach the target. A build of the module is itself the first check, since that is where the current names most likely fail.